The custom edit-text widgets, PhoneEditText included, look up their clear icon through a separate ResourceIds holder instead of the project's generated resource class. That holder groups the same drawable differently from widget to widget. Resource lookups should resolve against the app's real compiled resources, consistently everywhere.

Right now PhoneEditText loads its end drawable with AppCompatResources.getDrawable using ResourceIds.AppIcons.common_edit_clear, imported from app.common.ResourceIds. Sibling widgets such as BankCardEditText and CancelEditText reach the same drawable through ResourceIds.Drawables instead. So the holder files the same resource under different groups, and I can't easily tell whether its constants still match the ids the build generates. The generated R class in com.jalberen.fws is the authoritative source, so I'll point the import there and use R.drawable.common_edit_clear. I won't add another wrapper or fix up the holder.

The earlier read of getCompoundDrawables()[2] is still overwritten straight away. I'm keeping that behaviour, along with the 16 dp bounds from AppUtils.dpToPx. This is not a fix for either of those.

The same swap has to happen in the other widgets, in the styleable lookups, and in the data-binding and activity classes that still import ResourceIds variants or unclear helper names. Those probably map onto androidx classes such as DividerItemDecoration.

A test should check that the clear drawable is non-null once the widget is inflated and that its bounds come to 16 dp square.